The timeline screen's share dialog listener uses callback names like onClickBlockChat, onClickBlackList and onClickDeleteAlbum. These describe the click, not the action, and "DeleteAlbum" is too narrow for what the dialog offers. The listener methods should be renamed to plainer action names, and every implementer brought in line so the code compiles and reads consistently.

In TimeLineActivity, the anonymous ShareDialog.ShareTimelineListener overrides three callbacks. Block chat and blacklist both build user params from item.getUser_id(); blacklist posts to "/Userinfo/addBlack". Delete puts item.getId_img() as "userPicId" and posts to "/Userinfo/delAlbum". The interface itself is probably being renamed to onBlockChat, onBlacklist and onDelete, so these overrides must follow or the @Override annotations fail to compile. I'm only changing the names here. The bodies, endpoints and params stay exactly as they are.

I'm not adding deprecated forwarding methods under the old names. An interface with duplicate methods would force every anonymous implementer to override both, which is worse than a clean rename. Other implementers of ShareTimelineListener, and the places in ShareDialog that invoke these callbacks, still need a look so nothing keeps calling the old names. The Logger.debug strings still mention the old names. They're harmless, but I may tidy them. A test should pin down that each dialog action still triggers the matching request: addBlack for blacklist, delAlbum with userPicId for delete.